The college-list request on the collection master screen is declared with an unclear type, `w6.b_2`, and calls one-letter methods `d`, `a` and `b`. It is hard to see that it runs on the IO scheduler, is observed on the main thread and then subscribed. It should read as plain RxJava `Single` code, like the other screens being updated with it.

In `CollectionMasterLambda`, the branch that loads colleges calls `callBackService.onStart()` and gets the repository's disposables. It builds `repository.apiClient.getColleges()` into a local typed `w6.b_2`, chained through `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. It then wraps the success and error consumers in a `ConsumerSingleObserver`, calls `request.b(observer)`, and registers the observer with `disposables.c`. The scheduler arguments show what `d` and `a` mean, but the names hide it. I will type the local as `io.reactivex.rxjava3.core.Single`, add that import, and use `subscribeOn`, `observeOn` and `subscribe`. That matches how the schedule, fee, grievance, languages, result-download and collection view models are being rewritten.

The handler wiring stays as it is: the ResultForwarder and ErrorRouterF codes, the SwitchConsumerAlt indices 12 and 13, and the order of subscribing before `disposables.c`. I will leave `z6.a_2` alone for now. I still need to check that `getColleges()` returns something assignable to a raw `Single`, so that this compiles. Swapping subscribeOn and observeOn would not change the callback thread, since observeOn alone puts the callbacks on the main thread. A test should check that the success and error consumers run on the main thread and that the observer ends up in the composite.